The component graphics call a helper class in the vellalor.datastore.preferences.protobuf package whose name, s_2, and method names, F and I, say nothing about what they do. Readers of the triac, triode, buzzer, capacitor and inductor graphics have to open the helper to learn that one call appends a formatted value with a unit to a StringBuilder, and the other adds an offset point to a point list. I want the helper and those two methods to have descriptive names that every call site uses. Behaviour must stay exactly the same.

Today each component graphic builds its info text and its geometry partly through s_2. In the triac graphic, s_2.F("A", current, stringBuilder, "\n") writes the currents of terminals[1], terminals[0] and terminals[2] after the "I1 = ", "I2 = " and "Ig = " labels. s_2.I(center, center, x, y, list) seeds the leads, body and plate lists. The comments around these calls give the intended coordinates, such as leads at (0, 16) and (0, -16) and body[0..2] forming one triangle. Those comments are the only thing that tells the reader what I contributes. The names F and I carry no meaning, and that is the whole problem. Nothing is computed wrongly.

The fix is a rename. The class becomes PointFactory, F becomes appendFormatted and I becomes addOffsetCopyOf. The name appendFormatted says the call formats a unit value and appends it with a separator, which matches how the other formatting helpers in this code, like NumberFormats.format2Unit and ValueFormatter.appendLineThenLabel, are named. The name addOffsetCopyOf says a new point is made from the center plus an offset and added to the list. I keep the argument order and the package unchanged, so every call site only swaps identifiers. Changing the signature or merging these helpers into ValueFormatter or GeometryUtils would be tempting, because those classes already hold similar helpers. But that would make the change more than a rename and risk changing behaviour, so I leave it for later.

Every caller has to change together. The triac graphic imports s_2 directly. The triode and buzzer graphics use the fully qualified name, and I turn that into an import of PointFactory while I am there. The capacitor and inductor graphics also import s_2. Other graphics probably call the helper too, so I search the whole project for s_2, including fully qualified uses and any reflection or string references, before removing the old name. The class declaration and its methods get renamed in the same step so the build never sees a mismatch.

The edge cases are the call sites that pass values in different forms. The inductor passes int literals such as 0 and 21 where the others pass floats. The triode casts its lists to the raw List type, and the buzzer passes a list built elsewhere. Since the parameter types do not change, these should still compile the same way, but I check that the renamed methods keep float parameters and a List target. I also leave the terminal-index pairing in the triac text alone. The comment warns that "I1" prints terminals[1] and "I2" prints terminals[0], and this change is not the place to touch that.

Existing tests should pass unchanged. A useful test pins down the triac info string, with I1, I2 and Ig each showing the current of terminals[1], [0] and [2] in order. It should also pin down the first point of each list after initPoints, such as leads[0] at center plus (0, 16), body[0] at center plus (32, 16), and plate[0] at center plus (-32, 16). Those checks confirm the renamed helpers are wired the same way as before.